The profile tab lists the account's existing profiles but gives no way to add a new pet from there. Users should see a tappable row after the profiles that starts adding a pet profile. Without it, the profile tab is a dead end for adding a pet.

Today ProfileScreen renders a LazyColumn-style list. It has one clickable, full-width, padded Text per profile, and each sends ProfileEvent.UserPressedProfileItem(profile) to the view model. After that come the buttons and info rows. Nothing in it lets the user add a pet. The doc comment lists only profiles, buttons and info rows. I want a separate item right after the profile rows so it reads as the end of the profiles section. I'll style it the same way, with fillMaxWidth, clickable and 16.dp padding, so it matches visually. Its press sends a new ProfileEvent.UserPressedAddProfile. I'll model it as an object-style event referenced through INSTANCE, because it carries no data.

The label comes from the existing R.string.pet_icon_add_profile through stringResource. That needs the stringResource and se.elnefen.R imports. The view model still needs a handler for the new event that navigates to the add-pet flow, and I still need to check that. The row should appear even when the account has no profiles. A test should pin down that pressing the row dispatches UserPressedAddProfile and not a profile-item event.